The consent manager keeps its DAO in a field with a misspelled name, consetDao. Related classes have similar typos in their names. I want the misspellings fixed so the code reads correctly and is easy to search. Behaviour must not change.

ConsentManager holds its DAO in a package-private field called consetDao. The constructor sets it from DB.getInstance().getAppDatabase().consentDao(). saveOrUpdate uses it to call update or insert depending on isAlreadySaved, and getConsent uses it for getAll. The name is only a typo. It hides the link to consentDao() and makes searching harder. I rename the field to consentDao at its declaration, in the constructor, and in both methods. The logic stays the same, including getConsent returning null when nothing is stored.

Because the field is package-private, other classes in the same package could read consetDao directly. I still need to check that with a project-wide search before renaming. The same cleanup fixes names in related classes, such as ipAdress, getServerUdBeingEdited and the "Monitered" maps. Callers of getServerUdBeingEdited need updating too. A test only needs to confirm that saving, updating and reading consent still behave as before.